The license screen title lookup in the settings observer still points at the string resource class from the old shared languages module. That module is being retired in favor of the app's own resources, so the lookup should use the buyer app's resources to keep the build and title working.

Right now SettingsEventObserver sets the OSS licenses activity title by calling getString with org.openxrtech.vehicleauction.common.languages.R.string.app_settings_license_title, a fully qualified reference into a separate languages module. Other screens, such as NewSearchKeywordViewModel, are moving their string lookups from other modules' R classes, for example com.dp.ui.R, onto com.cyrabex.buyer.R. Strings are probably being consolidated into the buyer app, so this reference has to follow or it breaks once the old module goes away.

I'm adding an import of com.cyrabex.buyer.R and pointing the call at com.cyrabex.buyer.R.string.app_settings_license_title. Keeping the name fully qualified matches the style already in the file and avoids ambiguity if another R is in scope. I still need to confirm that app_settings_license_title exists in the buyer resources, including any translations. A quick check that opening licenses shows the expected title is enough, since the title is still set right after startActivity.